The class that models one newspaper in the editorial lists has a name that says nothing about what it holds, so the adapter, both editorial fragments and the test are hard to read. Give it a name that reflects a paper with a title, URL and icon, with the lists behaving exactly as before.

Today TitleImageAdapter is an ArrayAdapter over AltCipherTable items. Each item carries a title, url and icon, and getView fills the icon and title views from those fields. The name comes from the same class also holding a cipher key table that TextCipher reads, but at every call site in the editorial code it is used as a paper. I will rename the class to Newspaper rather than splitting the key table into its own class. A split would touch the cipher setup and could change behaviour, and a plain rename keeps the fields, the constructor and altKeyTable exactly as they are.

Every reference has to follow the rename. That covers the adapter's generic type, its constructor parameter and the local in getView. The national and international fragments build their lists with the type, TextCipher imports it and reads altKeyTable through it, and EditorialListTest casts adapter items to it. The existing test should still check that titles and icon resource names come out unchanged for each row.